The formatter's method names are vague or misleading. `resolveStyle` actually builds a paragraph style, and `applyElement` probably only deals with outline level. Callers are hard to read and easy to misuse. Paragraph styling should call methods whose names say what they do, with output unchanged.

In `BoxStyler`, the paragraph path first asks the formatter for a `StyleBuilder3` by calling `resolveStyle(le, ch, firstLine)`. It then checks right-to-left through the `StyleSource` from `RunStyleResolver.forSource(le)`. Later it applies direction to the parent nodes, calls `applyElement(le)`, and finally calls `applyStyle(lsb)`. The formatter's methods are being renamed to describe their real job: `buildParagraphStyle` and `checkOutlineLevel`. Other callers are moving at the same time, for example table, row, run, list and revision writers. So this file has to follow, or it will stop compiling.

I am renaming the methods rather than keeping the old names as aliases. Aliases would leave two names for each method and keep the confusion alive. The arguments and the order of calls stay exactly as they are: direction first, then the outline-level call, then `applyStyle`. A test should confirm that paragraph HTML is identical before and after. That includes RTL paragraphs and paragraphs carrying an outline level.